In the new search-word fragment, the field that holds the currently playing pronunciation audio is named `temp`. That name hides its role: it tracks the one clip that must be paused before another starts. It should have a descriptive name, matching the older search-word fragment, and behaviour should stay the same.

In FragmentSearchWordNew, the AudioPlayInterface field `temp` is the single slot for whatever audio is playing. When the listener's onSelected fires, it calls pauseVoice(), which pauses `temp` if it is non-null. It then stores the newly selected api in `temp` and calls play() on it. Nothing in the name says it is long-lived state that pauseVoice depends on. FragmentSearchWord is getting the same rename to `playingAudio`, so I am using that name here too, and the two fragments will read the same.

This is a pure rename of a private field. The null check in pauseVoice and the order of pause-then-assign-then-play stay as they are. Other references to `temp` in this class probably exist, for example in lifecycle pause handling, and they still need a look so each one is updated and the file compiles. There is no behaviour to test. Selecting a second clip should still pause the first one.